The track viewer misbehaves in three ways. Zooming out with "-" hides the viewer instead of zooming. A track with a single point, or with no points, crashes the drawing because its longitude or latitude span is zero. Tracks are drawn upside down, with north toward the bottom of the screen. The viewer should zoom both ways, draw degenerate tracks without failing, and put north at the top.

When the "zoom" parameter is present, the handler increments zoom on "+", but its else branch sets visible to false for any other value. So "-" hides the viewer, even though the very next check decrements zoom. The else does nothing useful, so I'll drop it and leave the two equality checks as they are. In the drawing code, width and height come from clip size times scale divided by (maxLon - minLon) and (maxLat - minLat). These are long divisions, so a zero span throws an ArithmeticException. That happens with a single point, and probably with an empty track too, depending on how the bounds start. I'll clamp each span to at least one unit with Math.max. Special-casing a lone point would be another option, but the clamp keeps the existing formula and its integer scaling. I'll extend the comment to record that a zero span counts as one unit.

The y coordinate is currently (lat - minLat) * height / scale. Screen y grows downward, so higher latitudes land lower on the screen. Measuring from maxLat instead, as (maxLat - lat), puts north at the top and keeps y within the same range. x stays measured from minLon. A test should check four things. The "-" value lowers zoom and leaves visible unchanged. A one-point track draws without throwing. The point at maxLat maps to y = 0. The point at minLat maps to roughly the clip height.